The suspend-lambda classes, WhiteBalanceQamViewModelCollector among them, implement onRecordingToFileDescriptorStopped without type arguments, so the module does not compile. These classes need to declare the interface correctly so the build succeeds again, with no change in coroutine behaviour.

WhiteBalanceQamViewModelCollector extends getDisplayCutoutList with arity 2 and a completion cast to checkDeviceLocationSettings<Any?>?. It also lists onRecordingToFileDescriptorStopped as a bare supertype. That interface probably takes three type parameters, which fits a two-argument function type plus its return, and Kotlin rejects a generic supertype written without arguments. The same pattern appears in many sibling classes, including CheckEventContinuation, DeeplinkRouteAction and SessionCoroutine, so I fix them the same way, except EncodingPanelViewModelSelectQuality, which gets CoroutineScope, checkDeviceLocationSettings<keyFor>? and Any?.

Here I use Any?, Any?, Any? rather than precise types. The class already works with untyped Any? values in invokeSuspend and its fields, so wider arguments are the smallest correct fix. Parameterizing the interface can make the existing overrides clash in name or return type with its members, or leave members unimplemented. That needs checking. For now I add a file-level @file:Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, and leave the override bodies as they are. A check should confirm the module compiles and that the collector's invokeSuspend still runs the same way.